The medical document view reads the uploader's display name and the "has links" state through an older shape of the document model. The model has changed, so the view needs to follow it to keep showing the "uploaded by" label and the delete control correctly.

Right now the setter gets the uploader text from value.uploadedBy.user.name. It decides whether typeText, which serves as the delete control, is visible by calling a standalone hasLinks(value) helper. The document model now exposes the uploader's name as uploadedBy.name.fullName and carries hasLinks as a property on the document, probably because other files are changing the data classes. I'm switching the view to read those directly. I'm not adapting the old paths, because the model should be the single source for both values and a separate helper could drift from it.

The behaviour should stay as it is. statusText is always filled in and is hidden only when the uploader string is blank. typeText shows only when hasLinks is true. I still need to check whether fullName can be blank for partial names, and whether the old hasLinks helper is now unused and can be deleted. A test should set a document with a blank fullName and confirm the label is GONE. It should also check that typeText follows value.hasLinks.